On the My Order screen, when the order request fails, for example because the network is down, nothing happens and the user gets no feedback. The user should see a short message saying the network failed and to try again later, so the screen doesn't look frozen or empty.

In MyOrderFragment the request subscriber has an onError(Throwable e) callback with an empty body, so any failure is silently swallowed. The user is left with whatever the screen showed before and no sign that anything went wrong. The smallest fix is a toast in that callback. The project already has ShowUtil.showToast in the i500social utils package, so I import it and call it with getContext() and the message "网络异常，请稍后重试" rather than using Toast directly, which keeps the styling consistent with the rest of the app.

I am not trying to tell error types apart or show e's message. A generic network-failure text is enough here. One edge case is that getContext() can return null if the fragment is already detached when the error arrives. I still need to check whether ShowUtil handles a null context. A test should force the request to fail and check that the toast appears and the fragment doesn't crash.